Several classes, starting with the server time synchronisation code, refer to callbacks, null checks, list helpers and the "no result" value through short names such as n_2.f, p_2.t0, l_2, o_2 and x_2.a. Nobody can tell what these do without digging, which makes the clock-offset and latency logic hard to review or change. The code should use the standard Kotlin runtime types and helpers under their usual names, across all the affected classes, so that callbacks passed between them still fit together. Behaviour must not change: same offsets, same medians, same callback order.

ServerTimeSync collects timing samples through a SyncSession and hands them to a local TimeListCallback. That class extends o_2, implements l_2, overrides a one-argument method named o and returns x_2.a. For each TimeSample it works out an offset as the midpoint of send and receive time minus the server time, and a latency as half the round trip. It takes the median of each with computeMedian, logs, and then calls callback.a() on the V4.a_2 passed to synchronize. computeMedian sorts with p_2.t0 and, for an even count, averages the entries at p_2.m(list) / 2 and size / 2. Every entry point opens with n_2.f(value, "name").

The logic works; the problem is the names. From how they are used I read n_2.f as a non-null parameter check, p_2.t0 as sorting, p_2.m as the last index, p_2.u(list, 10) as a capacity hint taken from a collection's size, l_2 and V4.a_2 as one- and zero-argument function types, o_2 as their lambda base class and x_2.a as the Unit value. These line up with Intrinsics.checkNotNullParameter, CollectionsKt.sorted, getLastIndex, collectionSizeOrDefault, Function1, Function0, Lambda and Unit.INSTANCE, and I plan to write those directly.

I could add readable wrapper methods inside this class, or rename the aliases locally, but that would not work. The same function types cross class boundaries. SyncSession stores a Function1 and calls invoke on it. DataLoader, LobbyLoadCallback, ClipboardCopyHandler, TitleIgnorer and PreferenceSaver are getting the same treatment. A callback built in one place has to satisfy the interface another place expects, so every file has to move to the real kotlin.jvm.functions types together. For the same reason the overrides have to be renamed to invoke: a class implementing Function1 with a method still called o would not satisfy the interface. The calls callback.a() and callback.o(samples) become invoke as well. Lambda keeps its arity argument, so TimeListCallback still calls super(1).

I need to make sure the arithmetic does not shift. getLastIndex is size minus one, so the even branch still averages the entries at (size - 1) / 2 and size / 2. It still uses long division, so a half is still dropped, as the comment says. The comment also says synchronize always takes the odd branch, and SyncSession starts remainingSamples at 5. I am not touching either. The offset and latency expressions stay as they are. The final callback still runs only after clockOffset and latency are both assigned. The logging call through u5.b_2 is also unclear to me, but it is outside this task, so I leave it alone.

Beyond this class, every caller of synchronize that builds a V4.a_2 has to pass a Function0, and anything else constructing a SyncSession has to pass a Function1. I still need to search the project for those call sites, and for any remaining implementers of the old types that override o, l or a, because those would stop compiling or, worse, no longer be invoked.

A test should pin down a few things. computeMedian returns the middle value for an odd count and the truncated average for an even one, for example the floor behaviour on two values that sum to an odd number. A sample sending at 1000, receiving at 1100 with server time 900 gives an offset of 150 and a latency of 50, as the comments state. The Function0 passed to synchronize fires exactly once, after both fields are set. TimeListCallback.invoke returns Unit.INSTANCE.